HomeMoreExitsTest, which covers Home's further exits (Manage Members, the referral code, the services search and an alert push), gets its fake backend and helpers by inheriting from a shared test base class. The other tests are moving to a JUnit rule that starts and stops the backend per test and offers static helpers for waiting and for reading started activities. This class should work the same way and stop depending on the inheritance. Its assertions and covered behaviour must not change, so the suite keeps one consistent setup style that is easier to maintain.

Today HomeMoreExitsTest extends AppTestSupport. It uses inherited helpers throughout: signIn(phone, password, code) to log a user in, waitUntil(condition) to poll until the UI settles, and waitForStart and started to fetch activities that Home launches. The home() helper builds MainActivityMintra and waits until tvMainBalance has text. tap() waits until the RecyclerView has enough children and then sends a synthetic touch. profileMenu() clicks btnProfile and waits for optionList. Each test signs in as Sunita or Ravi and checks what happens.

The goal is to stop inheriting and get the same support from TestBackend. That class needs to work both as a rule instance, for the per-test backend and login, and as a holder of static utilities. I expect it to offer await, open, started and waitForStart statically, plus a login method on the instance. Those names have to line up with what TestBackend really exposes, so I need to confirm the signatures before I rely on them. I'm assuming login keeps signIn's order of phone, password, then referral or PIN code, and that await keeps waitUntil's contract, including throwing InterruptedException. tap() is a static method and declares that exception, so it must still compile when it calls the static await. I'm also assuming await fails the test on timeout rather than quietly returning.

I'll declare the backend as a public final field with @Rule, because JUnit requires rule fields to be public. A @ClassRule would share one backend across all tests, and the tests write preferences and database state, for example setting USER_TYPE to distributor, so per-test isolation matters. The class keeps its Robolectric runner and the h800dp config. Inside the tests, only the helper calls change. The intents, the toast text "You do not have permission for this option", the RAVI101 referral value and the notification-count check all stay exactly as they are.

The first test logs in twice. Sunita signs in, then Ravi signs in against the same backend instance, and a USER_TYPE preference is written right after his login. That only works if login can re-authenticate mid-test without needing a fresh rule, so I need to check that login overwrites the stored session and does not expect a single call. The loop that drains started(ravi) until it returns null relies on started returning null once the queue is empty, and that behaviour needs to match the old helper. I'm importing open statically as well. It is probably used in the services-search test, which I haven't edited here, and if it isn't used anywhere the import is just unused and harmless.

Nothing else in this class should need to change. Other classes that still extend AppTestSupport are separate, and whether the base class can eventually be deleted is a question for later.

The tests themselves are the check. All of them should still pass under the rule:
- Manage Members opens with type "retailer" for Sunita.
- The permission toast appears for Ravi posing as a distributor, and the members screen does not start for him.
- The referral code RAVI101 shows on the referral screen.
- An alert push updates the unread badge and starts NotificationDialog.

I also want to confirm that running the methods in a different order does not leak state between them, since that is the isolation the per-test rule is supposed to provide.